Companion settings sync has two crash paths. When posting a device setting fails, the subscription has no error handler, so the failure goes unhandled instead of being logged. And when a setting item's value is null, the live-data comparison throws. Both cases should degrade gracefully: failed posts are logged, and null values are compared without crashing.

In postSettingsForDevice, the completable from deviceSettingRepository.updateDeviceSetting is subscribed with only a completion callback, notifySettingPosted. If the update errors, RxJava has no onError consumer, so the error is probably routed to the global error handler, which typically crashes the app. The comment already states the intent: a failed post leaves live data unchanged. Adding an error consumer that logs through LogModule.Settings.error, with the class's simple name and the throwable message, keeps that behaviour and prevents the crash. I won't add retries or surface the failure to observers, because the contract is that they are only told on success.

In updateLiveDataIfChanged, settingItem.getValue().equals(...) dereferences a possibly null value, and the Javadoc openly says it throws. Switching to Objects.equals handles a null on either side. A null item value compared against null live data then counts as unchanged, while null against a non-null value still posts null. I need to update the Javadoc to match. Tests should cover a failing updateDeviceSetting that neither crashes nor notifies, and a null item value that does not throw.